The presenters depend on numbered contract interfaces such as NetContract25, and their view callbacks have names like onFavoritesSuccess and onFavoritesFailure. The numbers tell a reader nothing about which screen or data a contract serves, and every contract spells its error callback differently. I want the contracts to have names that describe their purpose and a consistent error callback. The presenters keep working as before, so reading or changing a screen no longer means looking up what a number stands for.

MessagePresenter implements NetContract25.Presenter and keeps a NetContract25.View2. On success it forwards the RewardListResponse unchanged to view.onFavoritesSuccess. On failure it forwards the message to onFavoritesFailure. Both calls are guarded by a null check on view, so results that arrive after detachView are dropped. detachView clears the view whatever argument is passed, and attachView replaces any earlier view. The problem is only naming. The contract number says nothing, and the callback names mention favorites while the payload is a reward list. So I am pointing the presenter at a contract named after what it loads, RewardListContract, with callbacks onPointsLoaded and showError. The sibling presenters get the same treatment: HomeContract, GoodsDetailContract and ActivitySummaryContract, each with showError, and ChangeContract, whose callback calls stay as they are.

I am keeping the presenter bodies as they are, including the null guards, the attach and detach semantics and the request flow. That keeps the change a pure rename. The contract interface has to be renamed, its methods renamed, and probably every view that implements View2 updated, and all of that needs a look across the project. I would not keep the old numbered interfaces as aliases, because they would let callers compile against stale names. A test should confirm that a success reaches onPointsLoaded with the same response object, that a failure reaches showError with the message, and that neither fires after detachView.